The Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies use different iteration limits and step sizes, and two test classes even define their own await helper. Waiting should work one consistent way across the suite, so timeouts behave predictably and fixes only need to be made once.

In SaveManagerTest, read() observes getAll() with observeForever and then loops up to 100 times, sleeping 50 ms and idling the main looper, until the list is non-empty. Other tests do the same thing with 20 ms steps and limits of 100, 150, 300 or 500. LoginTest and MultiColorTest each define a private-ish await(BooleanSupplier). Because of this drift, a slow runner can time out in one test and not in another. I'm putting a single static await on UserpageTest and having every test import it statically, so there is one definition and one budget.

In read() I'll call await(() -> !got.isEmpty()). The Looper and shadowOf imports go away because await idles the main looper itself. Elsewhere I drop the duplicate helpers in LoginTest and MultiColorTest and point GougaoPlayBackTest at UserpageTest.await. Each test's assertions stay exactly as they are, so the conditions they check are still what confirm the result. One thing to watch: await probably just returns when its budget runs out, so a timeout will show up as an assertion failure after the wait and not inside await.